The wifi camera setup test sets the camera cover by calling the activity's upload callback directly with a fixed name, "upload/cover.png". No picture is ever chosen and nothing is uploaded, so the real cover flow goes untested. The test should change the cover the way a user does: tap the cover row, pick a picture from the album, and let the app upload it. It should then confirm that the owner's device list on the server holds an uploaded cover.

Today the test calls setup.uploadImageAfter("upload/cover.png"). That skips the cover row, the photo dialog, the album result and the upload, and pretends the server returned that name. It then checks that the saved main device list contains "cover.png", which only proves the name it injected made it through. I want to click R.id.rlCover and drive the picker the way the avatar test does. The avatar test now has a shared static helper in TckMemberInfoTest, pickPhoto. It drains any pending activities started for result, presses openPhones in the latest dialog, and writes a small PNG to external storage. It feeds that file back as the album result, and it answers a crop request only if the screen makes one. Reusing that helper keeps one picker path instead of copying Robolectric plumbing into this test.

Once the upload is real, the server chooses the file name, and the web page test expects names like upload/<digits>.png, so "cover.png" can no longer be asserted. I loosen the list check to "upload". That is weaker, but it still shows a server-stored cover ended up in the owner's list. The wait on TckDeviceListActivity.isRefreshData stays as it is and now also covers the time the real upload takes. One edge case: if the setup screen doesn't show the photo dialog, ShadowDialog.getLatestDialog would return some other dialog. That still needs a check.